Our screen binding for the chapter reading screen looks up its toolbar, bottom bar, container, list overlay, player controls, settings buttons and add button with lookups that apparently tolerate a missing view. If a layout lacks one of these ids, binding seems to succeed and the app crashes later, for example when a click listener is set, with a bare null error that does not name the field. Every one of these views is required. Binding should fail at once with a message naming the missing field and its click method, as our other view bindings are moving to.

Right now the SuraActivity_ViewBinding constructor fills each field on the target through ViewFinder.findView or ViewFinder.findViewAsType. It passes the source view, the R.id, a description such as "field 'listOverlay' and method 'onViewClicked'" and, for typed lookups, the expected class. The buttons that have click handlers go through findView first and then through ViewFinder.castView, which has its own "field '…'" description. Right after the lookup, the constructor calls setOnClickListener on target.listOverlay, on the three player buttons, on the two settings buttons and on btnAdd.

The trouble is that the plain findView variants probably return null when the id is absent from the inflated layout. They do not report the problem. For listOverlay and the clickable buttons, that null only shows up a line later as a bare NullPointerException on setOnClickListener. For views bound as fields only, such as playerProgressText, playerProgressBar, rlToolbar, container and bottomBar, the null waits until some later code touches the field. The careful descriptions we already pass in never reach anyone. This matters more now because the @BindView ids in SuraActivity are being renamed to match the layout, for instance R.id.playerNextButton and R.id.listOverlay. Any mismatch between activity, binding and layout should show up at bind time, not on some later tap.

So I want every lookup in this constructor to use the required variants, findRequiredView and findRequiredViewAsType. I expect these to throw a descriptive error that carries the description string when the view is missing. I considered adding null checks before each setOnClickListener instead, but that would only hide a broken layout behind buttons that silently do nothing. Marking the fields optional would also be wrong, since the activity uses all of them unconditionally. The other binding classes, such as the wallpaper category and expandable-list view holders, are moving to the same required calls, so this keeps the whole set consistent.

The arguments stay the same. Each call keeps its id, its description text and its expected class. The castView wrapper remains around the required lookups for the ImageView, CheckedTextView and Button fields, so a wrong type still gets its own "field '…'" message. listOverlay still needs no cast because the field is a plain View. The assignment to viewListOverlay and the listener wiring do not change, so the listener cleanup in unbind should behave as before. After this, a required view can no longer be null at the point where a listener is attached.

I still need to confirm that ViewFinder actually exposes findRequiredView and findRequiredViewAsType with these signatures, since another binding used differently named helpers. I also need to check that every id used here exists in the SuraActivity layout under the renamed names. Otherwise the activity will now fail fast on launch, which is the intended outcome but must not ship by accident. Any remaining bindings in the project that still use the non-required calls for views they need deserve the same treatment.

A test should inflate the real layout, bind SuraActivity and assert that every field is non-null and of the declared type. It should also check that clicking each bound view calls its handler. A second test should bind against a layout missing one id, such as listOverlay. It should assert that binding throws at construction and that the message contains the field description, not a NullPointerException from a later call.